The confirm-order click listener sends its response to a callback class called NewOrderDetailActivity$14. That name says nothing about what the class does, so the flow is hard to follow. The callback should have a descriptive name that says it handles the completed confirmation.

ConfirmOrderClickListener builds an OrderSn from the activity's orderSn when the click happens. It passes that to APIClient.orderConfirm together with a NewOrderDetailActivity$14 built from the activity and context. The class doc comment also names that callback. The numbered name tells a reader nothing about what happens after confirmation. It is unclear why it has that form. The same pattern shows up across the other order, delete, withdraw and partner listeners, so I'm renaming them all together. This one becomes OrderDoneCallback. I'm not folding it back into an anonymous class: keeping it a named standalone class leaves the listener short and the callback reusable.

The constructor arguments stay the same (activity, context), so the behaviour shouldn't change. The Javadoc has to name the new class too. The callback class itself, and anything else that references the old name, probably still needs updating. A test should check that a click still calls orderConfirm with the activity's current orderSn and a callback bound to that activity.